The install flow cannot reach session progress or re-send follow-up install requests through the user-reaction step. It only keeps its collaborators privately. The flow needs read access to the session installer and a way to send requests, without widening the class's visibility beyond the install module.

ProcessUserReactionUseCase holds the request queue, the remote config and a SessionInstaller named progressSource, all private. It is public even though it lives in the impl domain next to internal types. The install flow processor now takes it by its concrete type, and it needs to read session progress and abandon sessions through it. I expose progressSource read-only as sessionManager instead of adding pass-through methods. The name sessionManager fits that wider role better than progressSource. For enqueueing follow-ups I give it an InstallRequestSender built over the same queue. InstallRequestGate gets the same treatment, so both paths enqueue the same way rather than each calling the queue directly.

Because InstallRequestSender is internal, a public class cannot expose it. So the class has to become internal, and the processor's other dependencies probably need a check for the same visibility problem. A test should pin down that requestSender.send puts the request onto the queue that was injected. It should also check that sessionManager returns the same instance that was passed in.